On session expiry, the task and learning-unit detail screens reach the login flow through several differently named helpers across two utility classes, each given an unexplained trailing 4. I want one clear call with no magic number so this redirect is easy to read and maintain.

Each handler currently clears the session, shows "Sesión Vencida" and, if `navController` is not null, calls a helper to take the action to `nav_auth` only when the current destination is the detail fragment. There are three spellings for that call: `ObritraHtmlUtils.navigateIfCurrentDestinationDefault`, the same name with a `$default` suffix, and `UiUtils.navigateIfCurrentDestinationDefault$default`. All of them pass `null` for the arguments plus a trailing `4`. That `4` probably flags the args parameter as defaulted, yet `null` is already passed explicitly, so it only adds noise. Keeping the "Default" variants and commenting the `4` would leave three entry points, so I'm moving every site to a single `ObritraHtmlUtils.navigateIfCurrentDestination` call that takes the destination, action and `null`.

Each destination id must stay paired with its own action: `learningUnitDetailFragment2` goes with its `nav_auth` action, and `taskDetailFragment2` with its own. The null-`navController` guard stays as it is, so the session is still cleared when no navigation happens. One file's `UiUtils` import also has to become `ObritraHtmlUtils`. I still need to check the remaining callers and whether the old helpers become unused. A test should pin two things: navigation fires with null args when the current destination matches, and nothing happens when it does not.